Moving the rosy-skin slider quietly changes the history step it started from. When the panel opens, it fills its layer list and slider position from the current history step. After that, dragging a slider writes straight into that step's saved filter objects and point. Undo or cancel then returns a state that was already changed, not the one the user had before. Each history step should stay exactly as it was recorded. Slider changes should affect only the panel's working copy until the user commits them.

When the fragment is set up, filterList gets addAll(state.layers), which copies the references, not the CurveFilterParams objects themselves. historyValues is then assigned state.point outright, and the existing comment says plainly that later writes to historyValues.x go into that step. applyFilter already copies the caller's params into filterParams. But when containsFilter finds a match, it loops over the list and sets intensity (and the filter id) on the existing entry. That entry is the same object held by state.layers, so every slider move edits the history step itself.

I could deep-copy every layer when the panel opens. Instead I'll keep the shared list cheap and make applyFilter swap out the entry: walk by index and call filterList.set(i, filterParams) on the first entry whose filterId matches. The list slot now points at the fresh copy, and the step's object is never touched. The point is small, so I'll just copy x and y into our own historyValues instead of sharing the object. Only the first match is replaced, as before. The cast still assumes every item is a CurveFilterParams. The append path stays as it is.

Other places use the same update-in-place pattern. SkinSmoothFragment.applyFilter and TuneFragment.updateTuneState need the same replace-with-copy treatment. For tune, the copy also has to carry grain and amount size. Any other code that mutates list entries this way probably needs a look too. A test should open the fragment from a history step, apply a new intensity, and then check two things: the step's layer still has its old intensity and its point is unchanged, while filterList holds the new value at the same index.